The file browser's data binding class does not build against the data binding library the project now uses. It still extends the binding base through short, unclear names for the component type, the included-layouts holder, the binding-mapping helper and the rebind and invalidate hooks, and these no longer match the library's named API. The binding should compile and behave as before against the standard API: same slots, same tags, same click listener indices and same dirty-flag handling. The same problem affects the other generated-style bindings in the app, so they should stay consistent with this one.

Today FileBrowserBinding extends StatusBarBinding and reaches every piece of framework plumbing through names I can't read meaningfully: a static `ViewDataBinding.j` for includes, `android.databinding.d` as the component type, `ViewDataBinding.a(...)` to map the nine slots, `a(root)` after tagging, `e()` to invalidate, `f()` to request a rebind, `a()` as the bind pass, `a(int, Object)` for variables and `d()` for pending work. The logic around those calls is sound. Slots are cast in the documented order, the five layouts get their tags cleared, five IndexedClickListener instances are built with indices 1 to 5, and the dirty flags follow a clear two-bit scheme. The problem is only that the base class no longer answers to those names, so the subclass fails to compile.

The fix is to map each call and override onto the library's named API rather than wrapping the old names in shims. Shims would keep the unclear names alive in every binding and would fight the base class's own overridable methods. So the component type becomes DataBindingComponent and the includes holder becomes IncludedLayouts. The slot mapper becomes mapBindings, the root call becomes setRootTag, and the invalidate hook becomes invalidateAll. The bind pass becomes executeBindings, and the variable hook becomes setVariable. The pending check becomes hasPendingBindings and the rebind request becomes requestRebind. Inside setViewModel, the bare `a(1)` is the property-change notification for variable id 1, so it becomes notifyPropertyChanged(1). The comments that cite `e()` and `a(int, Object)` need the same renaming or they turn misleading.

One thing does not carry over by renaming alone. The named base probably requires every binding to say how it reacts to a change in an observed local field, and this class has nothing to map onto that, so I need a new onFieldChange override. The constructor passes 0 as the local field count to super. This binding therefore observes no fields, and returning false unconditionally is correct. I should confirm in the base whether this method is abstract or just expected, but an explicit false is harmless either way.

The behaviour must stay exactly as it is. invalidateAll still assigns mDirtyFlags = 2L and so drops a pending view-model bit. executeBindings still swaps the flags out under the lock and attaches listeners only when bit 2 is set. setViewModel still sets bit 1 and so never reattaches listeners on its own. setVariable still accepts only id 1 and returns false otherwise. hasPendingBindings still looks only at this binding's own flags, since this layout has no include. I must not reorder the slot casts or the listener indices while editing, because onItemClick's switch depends on indices 1 to 5.

The other bindings need the same conversion, otherwise the build still fails. They include the list-with-empty-state binding, the search results panel and the plain root layout. Each has its own wrinkles: the search panel has a real IncludedLayouts setup whose setIncludes call must be renamed too. Its spacer and drawer-handle slot arguments and the list binding's view-model field also need checking against the base class signatures while I am in there. Any remaining binding classes I haven't converted yet still need a pass.

A test should pin down the unchanged behaviour through the new names. After construction, hasPendingBindings should be true. After executeBindings it should be false, and the five layouts should carry click listeners. setVariable(1, fragment) should return true and leave a pending bind without reattaching listeners, while any other id returns false. onFieldChange should return false for any input.